The progress-drawing code in VoteProgressBar is hard to read. A local width value is named mSpace, which looks like a member field and sounds like the side padding. In fact it is the track width left after subtracting the padding on both sides. In the left-growing branch where mTo is 0, a local named "to" actually holds mFrom. These misleading names make the easing formulas easy to misread. They should be renamed to say what the values are, with the comments updated to match, and with no change to drawing behaviour.

In the drawing routine, the code resets the path and then computes a local mSpace as getWidth() minus twice space. It then uses that value to compute right, the end of the filled bar, in the default and interpolating branches, though not in the isSelected branches. The "m" prefix matches the class's field convention (mFrom, mTo), so a reader reasonably assumes it is a field. The word "space" also suggests it is the padding, when it is really the usable track width. The comments repeat the name in phrases like "mSpace*t + space", which adds to the confusion. Separately, the fromLeft branch for mTo == 0 and mFrom > 0 copies mFrom into a float called "to". It mirrors the neighbouring branch, where the same name really does hold mTo.

I'm renaming mSpace to trackWidth throughout the method, including inside the comments. I'm also renaming the misnamed float in that branch to "from". I'm not turning the width into a field or a helper: it is derived from getWidth() on every draw and only lives in this method, so a plain local with a clear name is enough. The arithmetic stays exactly as it is. The fromRight interpolations divide by (f - t) or (t - f), and the fromLeft cases divide by mTo or mFrom, which are nonzero under their guards. None of that changes.

Because this is purely a rename, nothing else needs updating as long as mSpace is not referenced outside this method. I'd still search the class to confirm that. A test, or a quick manual check, only needs to confirm that right comes out the same as before for a few widths, space values and from/to combinations. One worked example from the comments is width 200, space 10, t 0.5, which gives 200 at percent 1 and 100 at percent 0.5.